Several test classes each define their own private helper that fetches an activity-scoped Koin view model. Others call the Koin lookup inline every time. The duplication is noisy and easy to let drift. Each test should be able to get a screen's view model the same way the app does, from one shared place.

PricingTest and ErrorCodesTest each define an identical private inline reified `viewModel(activity)`. It calls `GlobalContext.get().getViewModel` with `ViewModelOwner.from(activity)` as owner. That pulls in the ComponentActivity, ViewModel and Koin imports in each file. ProfilesTest and AppAuthenticatorTest spell out the same `getViewModel` call by hand. All of these extend AppTest, which already holds shared helpers like `advance` and `FragmentManager.find`. The natural home is a public inline reified `viewModel` in AppTest, with the Koin and androidx imports moved there. It has to be public rather than private because the subclasses can't reach a private member of AppTest. Once it is in the base class, the private copies must go, or they would shadow or clash with it.

In this file, that means deleting the helper and its now-unused imports. Existing `viewModel` calls keep resolving, now to the inherited one. ProfilesViewModel stays imported, since the remaining code probably still names it. The AppAuthenticatorTest return site can rely on type inference, because its expected return type supplies T. The behaviour is unchanged, so the existing tests passing is the check. No new test is needed.